The media pager adapter used by the slide browser is written against the short, unclear support-library names. It extends a_2, takes a j as its fragment manager, overrides methods that are all called a, and opens the video player through a(...). The surrounding fragments are moving to the standard androidx classes (DialogFragment, FragmentManager, ViewPager) and now hand over a child FragmentManager. The adapter has to work with those types. Its slide behaviour must stay exactly as it is: pinch image, GIF, or thumbnail with a play button that opens the video player once.

Right now MediaPagerAdapter extends a_2 and overrides four methods, all named a, and the only thing telling them apart is the parameter list. The no-argument one returns items.size(). The (ViewGroup, int) one inflates item_library_slide with attachToRoot false and adds it to the container. The (ViewGroup, int, Object) one removes the view, cast to RelativeLayout. The (View, Object) one compares by identity. The fragmentManager field and the constructor parameter are typed as j. Both play-button paths open the player with new VideoPlayerFragment(path).a(fragmentManager, tag), guarded by r.a(fragmentManager, tag).

SlideBrowserFragment is becoming an androidx DialogFragment and will pass getChildFragmentManager(). That returns androidx.fragment.app.FragmentManager, not j, so the constructor will no longer accept it. The fix is to retype the field and the constructor parameter as FragmentManager and to extend androidx.viewpager.widget.PagerAdapter. Then the four overrides become getCount, instantiateItem, destroyItem and isViewFromObject, and the show call becomes show(fragmentManager, tag). Keeping a_2 with a thin bridge is not an option, because the pager in SlideBrowserFragment is now an androidx ViewPager and setAdapter expects a PagerAdapter. Moving to PagerAdapter also means each override must match the real method name, otherwise @Override fails to compile. That check is useful, since it would flag any of the four overloads I map to the wrong name.

Some things need care. The VideoPlayerFragment tag is built from getSimpleName() in both the guard and the show call, and both must stay equal, which they still do. show() only compiles if VideoPlayerFragment is itself an androidx DialogFragment, so I need to check that class. r.a(fragmentManager, tag) is still a helper from b.b.k.r that takes the manager. Its parameter type probably has to become FragmentManager too, and I still need to confirm that. The RelativeLayout cast in destroyItem and the identity check in isViewFromObject stay as they are. So does the inflate-then-addView pattern in instantiateItem.

Other places also need changes. SlideBrowserFragment already passes getChildFragmentManager() and a ControlsToggleListener. PickerDialogFragment and the menu activity are switching to androidx in the same sweep. Every other caller that constructs MediaPagerAdapter or VideoPlayerFragment with a j needs updating. The imports of b.j.a.j and b.t.a.a_2 go away, and r stays.

A test should check a few things. Opening the slide browser at a given index shows that page, and getCount matches the list size. Swiping far away and back destroys slides and builds them again without a ClassCastException. Tapping play, on either the thumbnail or the button, adds exactly one VideoPlayerFragment under its simple-name tag to the child fragment manager. A second tap while the player is already showing adds no second instance.